The new-folder confirm listener's code is hard to read. Its constructor takes parameters with a "Param" suffix, and its click handler uses one-letter names (d, w, f). These should become descriptive names that follow the usual Android listener conventions, matching the sibling dialog listeners, with no change in behaviour.

Right now NewFolderConfirmListener's constructor takes parentParam, inputParam and itemsParam and assigns them to fields without "this.". onClick(DialogInterface d, int w) takes the first entry of items as f and passes f.path to StorageUtils.getStorageRoot. The names say nothing about what the values are. The sibling listeners I'm touching in the same pass, such as ListDismissListener, MoveTask and NoOpClickListener, are moving to the plain-name, this.field style and to the conventional dialog/which pair, so this class should match.

I'm renaming the constructor parameters to parent, input and items and assigning with this.parent and similar. The onClick arguments become dialog and which, and f becomes first, since the comment already says the first item picks the storage root. This is a pure rename. Field names, the root-plus-name path, and the mkdirs handling below stay as they are. Behaviour is unchanged, so existing tests only need to compile and still pass. No caller changes, because the constructor signature keeps the same types.